EventDispatcher still takes and stores the old app.core.Context. The rest of the code base, its sibling classes in app.sensor included, now passes app.script.Context2. Callers holding a Context2 cannot construct an EventDispatcher without a mismatch. The class should accept and keep Context2 like the others.

Right now EventDispatcher imports app.core.Context, keeps it in a private field, and takes it as the first constructor argument along with a name. Neither argument is null-checked, so a null context only fails once drawItem runs. The wider effort moves everything onto app.script.Context2. In app.sensor, AbstractDispatcher, MessageSender, StreamDispatcher and the AbstractRegistry subclasses are switching their constructors and fields to it, so whatever builds these dispatchers will hand over a Context2. Leaving this one class on the old type would break those call sites or force an adapter.

I'll swap the import, the field type and the constructor parameter, and update the constructor comment so it names Context2. The null behaviour stays as it is. I don't want a bridge overload taking the old Context, because every sibling moves outright. Whatever drawItem calls on the context still needs a look to confirm Context2 offers it. Callers constructing EventDispatcher need updating too. A test should build one with a Context2 and check that drawItem uses it.